The competition mode menu item in the scoring screen can show the wrong checked state. It reflects the mode as it was when the screen was set up. It does not follow a cancelled or failed code dialog, and it does not follow changes made elsewhere. The checkbox should always match the actual competition mode.

Right now the scoring menu item for competition mode is wired with onClick, and checked(model().isCompetitionMode()) is applied once when the screen is set up. The click opens the code dialog through scoringUtility.showEnterScoringCompetitionCodeDialog, and model().competitionMode(b) runs only when the dialog reports true. When the menu toggles its visual state on click, a dialog that returns false probably leaves the checkbox showing the new value while the model still holds the old one. A mode change coming from anywhere else never reaches the item at all.

I'll keep the item in a local variable. In the dialog callback I'll re-sync it from model().isCompetitionMode() every time, for both success and failure. I'll also subscribe to model().eventCompetitionModeChange through listen so external changes update the checkbox. On a successful switch the item is then set twice to the same value, which does no harm. A test should cover a rejected code, which must leave the item unchecked, and a mode change fired from the model, which must flip the item.